The craps table class no longer builds against the shared game framework. The base game, the callback interfaces, the table and roll state, the preferences record, the money formatter and several helper classes now use different names and packages, but the craps table still refers to the old ones. Other games already use the current names. Craps should compile and behave as before: dice results recorded, roll statistics counted, wagers resolved and paid, hardways and line-bet working rules forced while a point is on, listeners notified, and dice style and speed preferences applied.

The craps table extends BaseGame and implements SimpleListener and FinishListener. It still overrides and calls members that the shared classes now name differently. Examples are finishRound, onDiceRolled, onLayoutChanged, clearBets, onTableReset, applyOption, refreshViews and updateLayout. It also reads fields such as record.variantCode, record.getSettings().getDelayMs(), state.tableState/die1/die2, table.pointSet, table.comeOut and table.bankrollImpact. The newer dice game I can compare against overrides onGameState, onDealFinished and onDealt, and it calls finishRound2. It reads CounterState.count, step and max, record.preferredDeckBackStyle and record.getSpeedProfile().getValue(). Those are the names I need to match. The craps code is out of step with the framework, and nothing in the game logic itself is wrong.

I only rename here and do not reshape anything. Each override keeps its body. onDealt still takes the table state from the counter state, sets die1 and die2 from count and step, and appends the roll to rollHistory before resolving, so finishRound2 and the round-start code still read it as the newest entry. The forwarding loops call the listener methods by their current names: onNewHand, onCounter, onDealt, onRoundResult. The error path goes through handleError. Applying a bet becomes applyCrapsBet, and it still defers to super only when the bet type is active. The views get updateCheatColors and setDieFaces. Keeping the bodies unchanged keeps the risk low. It also means the inline comments, such as the ledger example where 25 settled against a +40 impact records +15, stay true.

A few renames touch meaning, so I check them one at a time. The ledger now goes through BaseApplication.prefsStore.primaryHand.settle with the same net and active total. The roll stat increments counter and calls save. The pass-line merge adds returnAmount and payAmount in place of payout and profit. I need to confirm that the pairing is the right way round in the tally class and the two amounts are not swapped. The rules object seems to no longer have hardTenAlwaysWorking; hardwaysAlwaysWorking takes its place. It appears in the point-on block, both off-branches and the Easy 10 "Hard 10s Down" check, so all four places have to move together. TableState seems to have no remainingWagers. The leftover game.wagers are appended to pendingBets, which was just set to pendingList. That list is what the "not categorized in the CLEAR list" check and the later payout consumer scan. I should look at whether those leftovers are meant to be scanned there, rather than assume it.

The imports need care. BetFilter now lives in app.casino.game, and craps has its own bet filter class with the same simple name. So the Yo-11 filter has to be written fully qualified as craps.BetFilter, or the wrong class gets picked. ResultEvent moves to app.state, and MoneyFormat moves to money. The wager-lookup predicate becomes FilterPredicate, and the clear-bets consumer becomes ResultDispatcher. The money format call now passes game.game in place of game.gameType.

Other files have to follow the same renames: the setup task that reads the view controller's state, the craps view controller's method names, and the TableState and GameRecord fields. Anything else that still calls the old callback names will also fail to build, so I build the whole project rather than just this class.

A test should do three things. It feeds a CounterState with known count and step through onDealt and checks the dice values and the incremented roll counter. It checks that a point-setting come-out leaves every hardway and line rule working in finishRound2. It checks that two matching pass-line payouts merge into one with summed amounts.